After signing out, the attached player stops and the widget shows nothing playing, but a video on the YouTube Music watch page can keep playing. Signing out should also stop the watch page's video, so no playback from the signed-out account continues.

Right now ClearPlayerCoroutine switches to Dispatchers.Main, stops the attached player and clears its media items, then publishes an empty NowPlayingInfo to NowPlayingWidget. The watch page's video lives outside that player, so nothing on the sign-out path touches it, and it can go on playing after the account is gone. The fix is to have YtMusicManager stop the watch page from this same main-thread block, alongside the player teardown. I'm putting the call here rather than in the code that starts sign-out because this coroutine already runs on Main and already owns the "nothing plays" step.

The call goes before the widget publish, so the empty state is sent only once both sources are stopped. YtMusicManager needs a stopWatchPage method. It probably has to do nothing when no watch page is open, since sign-out can happen with none loaded. A test should check that after sign-out the watch page is stopped, the player is empty, and the widget shows nothing playing.